The main menu view, like other UI classes in the app, uses bare magic values for Android framework settings. Gravity is set with 17 and 3, colours with -16777216, system services are fetched by the strings "vibrator" and "window", preferences are opened with mode 0, and text size uses unit 0. Comments have to explain what these numbers mean, and a mistyped value would not be caught. The code should use the framework's named values so it reads clearly and the compiler checks it. Behaviour on screen, sound, vibration and stored options should not change.

Today MainMenuView passes literal numbers and strings straight to framework calls. The constructor centres the view with setGravity(17) and gets the vibrator with getSystemService("vibrator"). getOption opens the options file with mode 0, and a comment has to say that 0 means private. getScale asks for the "window" service. setInit paints the background with -16777216. The version label is black, left-aligned via gravity 3, and its text size is set with unit 0, with a comment saying 0 means pixels. Every one of these values has a named constant in the Android API. Without the names, the reader has to remember or check what each number stands for, and a typo in a service string only shows up at runtime.

I will swap each literal for the framework name that holds the same value: Gravity.CENTER, Context.VIBRATOR_SERVICE, Context.MODE_PRIVATE, Context.WINDOW_SERVICE, Color.BLACK, Gravity.LEFT and TypedValue.COMPLEX_UNIT_PX. This needs imports for Color, TypedValue and Gravity. The two comments that only decoded a number can then be cut down. For the preferences call I keep the note that missing keys default to on. For the text size I keep the note that the unit matches the already scaled textSize. I could put the values in app-level constants instead, but that would just rename the magic numbers. The framework names are what readers know, and they are also used across the other views.

The same clean-up belongs in the classes that share these patterns, so the app stays consistent. SplashView has the same gravity, background colour and window service literals. PelvaVanView, the options screen code, ZOptionActivity and ZGameActivity each open the options preferences with mode 0. One view also calls setResult(10). That value should use a named result code on ZGameActivity, and whatever reads it should still see the same number; that link probably still needs a look. The activity subclasses can use MODE_PRIVATE directly because they inherit it from Context.

There is almost nothing to worry about at the edges, because each constant has the same value as the literal it replaces. The risky spots are gravity and units: LEFT must not become START, and the text size unit must stay pixels so the scaled size is not scaled a second time. The preference keys and their true defaults stay as they are. A test should check that the main menu still looks the same: background and version text black, version text left-aligned at the same pixel size, and content centred. It should also check that the SOUND and VIBRATION settings saved by the options screen are still read back from the same private file.